Several flow screens use a method named buildProgressBar that builds no progress bar. It saves the answer and moves on, or finishes, or shows a dialog. The misleading name makes the flow hard to follow and easy to misuse. Each should be renamed for what it does.

In this activity, buildProgressBar calls saveSelectedAge and then startNextScreen. It runs from the next-button click listener and from the delivery-week RadioGroup's onCheckedChanged, right after invalidateOptionsMenu. Nothing in it touches a progress bar. The name probably looked like shared FlowProgressActivity behaviour when it was really per-screen navigation. The same name is reused across many activities with different meanings: save-and-advance, finish, start the visit flow, or show a location dialog. I'll name it saveAndContinue here, and use that same name on the other screens that save and advance, so they read consistently.

I won't push a single name into the base class. The screens differ in what they do, and the SelectPatient method is bound as a method reference, so the screens that finish or open the visit flow get their own names instead. Every call site has to move with its method, including FinishOnConfirm, SelectPatientSubmitListener and its doc comment, and StartedWhenActivity's qualified call. Other callers still need a search. The method stays final, and saving still happens before navigating. Behaviour stays the same, so a test should check that a radio selection and a next-button click both persist the week before the fed-children screen opens.